The interstitial group controller never takes part in bidding. Bid rows in the ad settings are ignored, so the waterfall always wins, even when a bidder such as Kuaishou would pay more than any waterfall row. We lose revenue on every such impression.

The controller should build bidders from the bid rows, run the auction alongside the waterfall, and compare the bid against the best waterfall price. A bid above that price should win and serve the ad. A bid below it should lose, and the waterfall ad should show as it does today.

Today `BaseAdController.setBidConifig` is empty. The comment above it says bidding is to be filled in later and that, until then, there is no bid and the waterfall wins. `config.bidPlatDistribConfigs` is never read. The controller only knows its waterfall adapter classes, so `AdState` can only end up as `STATE_WATERFALL_WIN`. The fix is to make `BaseAdController` a `BidAdListener` and give it a list of bid classes, so the DAU controllers can take bid classes as well as waterfall classes. `setBidConifig` then walks the bid rows and finds each row's class by matching `ADPLAT_ID` or `ADPLAT_ID2` against `platformId`. It builds the bidder through its `(Context, int)` constructor and `setConfig`, registers itself as the listener, and keeps one bidder per platform.

Some rows must be skipped. A platform already built is skipped. So is a row with null `adIdVals` or one that splits into fewer than two parts, because it has nothing to load. A platform with no matching class only gets a log line and no bidder. Reflection failures are logged rather than thrown, so one bad row cannot break the waterfall.

The winner has to be chosen by price. The bid's ecpm comes in fen, and the bidding adapter converts it at 6.38 into a per-thousand price. That price is compared with the best waterfall row's price. I also need state for the winning bidder, its price, whether its ad is loaded, and the adapter that lost.

In `DAUGroupControllerTest`, every waterfall row gets price 1.5. `controller()` passes `KsBiddingAdapter` as the only bid class through the four-argument `DAUIntersController` constructor, and copies any queued bid rows into the settings. It clears the queue after each use so later controllers don't inherit a bid. The helper `withBid` sets the stub KS ecpm and queues a 834 interstitial row with a two-part id. The test should pin down both sides of the comparison. At 1276 fen, which is 2.0 per thousand, the state is `STATE_BIDDING_WIN` and the controller is loaded. At 638 fen, which is 1.0, the state is `STATE_WATERFALL_WIN` and the waterfall ad shows and closes once. The adapter list is cleared between the two cases.